When a merchant's notice is tapped in the shop notices list, the detail opens in the older merchants-only detail screen. It should open in the same detail screen the town's other notices use, so that every notice looks and behaves the same.

At the moment, BandosDeComerciosFragment subscribes to the chosen announcement and builds an Intent aimed at bando_comercios. It passes the fields as separate extras: param_bando, param_titulo, param_seccion, and possibly more after those. I want that same tap to open bando2 instead. That means swapping the Intent's target and the matching import from the principal package. The cause is just the hard-coded activity class.

Before the switch I need to confirm that bando2 reads the extra keys this fragment sends under the same names. If any key differs, the detail would open with empty fields. I'm keeping the separate-extras approach rather than passing a parcelled object, so this stays a one-class retarget. I also need to check whether anything else still launches bando_comercios before deciding whether it can be dropped. A test should load an announcement, tap it, and assert that the started intent names bando2 and carries the expected extras.